When an app with an auto configuration comes to the foreground, the overlay for picking a scene appears even if only one scene is configured. That is a pointless extra tap. With a single scene, start it straight away. Keep the picker only when several scenes are configured.

Right now, when a package comes to the foreground, the coroutine looks up its auto config with `queryByPackageName`. It returns early if there is none or if `emojis` is empty. Otherwise it always calls `showScenesView(config)`. So a configuration with exactly one scene still puts up an overlay the user must tap, even though there is nothing to choose. I'll branch on `config.emojis.size == 1` and call `applyEmoji` directly with the service context, `config.autoConfig` and the single emoji. Any other non-empty size keeps going to `showScenesView`. I'll add a short comment on the branch and update the class KDoc to describe both paths.

I am reusing `applyEmoji` rather than having `showScenesView` skip its UI internally. That keeps the overlay code focused on choosing, and it means the one-scene path should get the same timeline title and "now focusing" pill that a pick would. I should check that `applyEmoji` is reachable from here with this signature and that it really does show the pill without the overlay being present. Tests should cover three cases: one emoji applies immediately and shows no overlay, two or more still show the picker, and an empty list does nothing.